Receiving a first-visit customer crashes when no car type is picked on the choose-car-type screen, even when the customer's registration already names the car model. This blocks a routine reception whenever the stored model is correct and the representative has no reason to change it. The reception should go through and send the model, OID, series and car type already held for the customer. The old-user path should also stop failing when the owner identity was never loaded.

In the first-visit receive request, the car-model fields are built straight from `car`: `carModel`, `autoModelsOID`, `carSeriesID`, and `carTypeID`, with "其他" mapped to an empty ID. The comment says `car` is set only by the choose-car-type broadcast. The car-model check before it tests `m`, though, so a customer whose loaded user info already has a model passes that check with `car` still null. The first `car.get…` call then throws. The fix is to fall back to `m`, which already holds `getAutoModelsName`, `getAutoModelsOID`, `getCarSeriesID` and `getCarTypeID`.

I could assign `car` from `m` when the user info loads. That would blur the meaning of "the user chose a type", and `m` holds the same values anyway. A per-field null check keeps the change local. For `carTypeID` the "其他" mapping applies only when `car` was chosen. In the fallback I send `m.getCarTypeID()` as is, since `m` has a type ID to send but the type name is never checked there. `carKindID` already comes from its own field and stays as it is.

The old-user path has the same shape. `autoIdentity` is filled only by `getCarIdentity`, and if that never ran, `getAutoIdentityDOID` throws. Sending an empty string there avoids the crash. The test should load a first-visit user whose info includes `autoModelsOID` "B3" and `carTypeID` "T3", complete reception without choosing a type, and assert that the request carries those values and the next screen opens.